The alert detail layouts for court records, sex offender records and SSN traces, along with their Butter Knife bindings, refer to their view ids through `R.ViewIds` rather than the standard `R.id` resource class. Every other part of the build resolves view ids through `R.id`, so these references do not line up with it. I want these layouts and their bindings to use the same resource ids as everything else, so the detail screens build and bind reliably. A court, offender or trace record should show each row exactly as it does now.

Right now `IDAlertCourtRecordLayout` annotates every field with `@BindView(R.ViewIds.…)`. That covers each row container, such as `caseTypeLayout`, `zipLayout` and `dispositionLayout`, and each value view inside it, such as `caseTypeCourtTextView`, `zipCourtTextView` and `dispositionCourtDTextView`. The matching `IDAlertCourtRecordLayout_ViewBinding` looks each value view up with `Utils.findRequiredViewAsType(source, R.ViewIds.…, "field '…'", TextView.class)`. `IDAlertSexOffenderLayout` and `IDAlertSSNTraceLayout` follow the same pattern. The name `R.ViewIds` is unclear to me. View ids declared in layout XML are generated under `R.id`, so these references point away from where the ids actually live. That probably leaves the code failing to compile, or depending on some separate indirection that needs a look before I remove it.

The fix is to name the ids through `R.id` directly. Each field keeps its name and type, and only the class that qualifies the id changes. One option is to keep a `ViewIds` holder that forwards to `R.id`, but I'm not taking it. Annotation arguments have to be constant expressions, so such a holder would have to stay in sync by hand for every new row. It would also hide the plain link between a `@BindView` and the XML id it names.

The binding class matters as much as the annotated fields. Its comment says every lookup is required, and a missing id or a view of another type makes Butter Knife throw an `IllegalStateException` naming the quoted field. So the ids in `IDAlertCourtRecordLayout_ViewBinding` must match the annotated fields exactly. If the two disagree, the screen compiles against one set of ids and binds against another. The same holds for the sex offender and SSN trace bindings, and probably for other alert detail layouts that use the same convention. I need to search the project for any remaining `R.ViewIds` and convert each one, rather than only the three layouts I'm touching first.

Some row ids are shared across layouts, including `firstNameLayout`, `lastNameLayout`, `addressLayout`, `cityLayout`, `stateLayout`, `caseTypeLayout` and `sourceNameLayout`. Under `R.id` each of these names maps to a single integer. The sex offender layout's comment says these rows live in separately inflated trees, so reusing the names doesn't clash. A lookup only searches the inflated subtree of one layout. The value view ids differ per layout, for example `firstNameOffenderTextView`, `firstNameTraceTextView` and `firstNameCourtTextView`, and each must exist in its own XML. I'll also keep the odd `dispositionCourtDTextView` spelling exactly as it is. Renaming it would break the lookup unless the XML changed too.

Nothing in the display logic needs to change. The fields keep their names and types, so code that fills text views or toggles row visibility should keep working once binding succeeds. I still want to confirm that `UtilsKt` and the constructors don't refer to `ViewIds` anywhere.

For testing, the key check is that each layout inflates and binds without throwing. For the court record, sex offender and SSN trace layouts, I'll inflate the view, run the binding and assert that every annotated field is non-null and of the declared type. That confirms every required id resolves under `R.id` in the right XML. A second check fills a layout from a sample record and confirms the rows show the same values as before. A clean compile with no remaining `R.ViewIds` references is the simplest guard that the annotations and the binding classes agree.